The payload codec code in lock.token, and related mappers, depends on helper types that are unclear, poorly named or project-local: intrinsics.Checks and common.Checks for null checks, tuples.TlvEntry and tuples.Pair for two-value results, and odd collection helpers such as l0_2 and i_2. The codec's public return type for daylight-savings ranges is a TlvEntry, which is misleading because nothing here is TLV. We want these classes to use the standard Kotlin runtime equivalents throughout, with unchanged behaviour. That makes the code readable and lets callers work with the ordinary Kotlin pair type.

Right now PayloadJsonCodec guards its inputs with Checks.checkNotNullParameter from intrinsics. parseRanges returns a TlvEntry built from the collected DaylightSavings ranges and the default_offset value. The name suggests a tag-length-value record, but it is only used as a pair. The same helpers appear in DefaultPayloadCodec, in the PayloadCodec interface, and in PayloadEncoder. LockStatusMapper has its own variants: common.Checks.checkParam, tuples.Tuples.to, and l0_2.h for building maps. PayloadEncoder uses i_2.O to turn arrays into lists. None of these names say what they do.

The Kotlin runtime already gives us the right pieces, and the code already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So I'll switch to kotlin.jvm.internal.Intrinsics for the null and string-plus helpers, kotlin.Pair and TuplesKt.to for pairs, and MapsKt.mapOf and ArraysKt.toList for the collection calls. I'll keep the parameter-name strings as they are ("payload", "data", "timezone", "<this>"). That way any null-check error still names the same parameter. I'm not adding my own wrapper types, because that would just swap one opaque name for another.

Changing the return type of decodeRanges is a signature change on PayloadCodec. So DefaultPayloadCodec and PayloadJsonCodec.parseRanges have to move together, and every caller that reads the TlvEntry accessors probably needs updating to Pair's first and second. Those call sites still need a look.

Tests should check three things. First, parseRanges still returns the ranges plus default_offset, with the existing default kept when the key is absent. Second, null arguments still fail with the same parameter names. Third, the encoder's byte layout and the "Invalid payload version: " message are unchanged.